The ViewPager callbacks in HomeNewsInformation use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll offset or the scroll state. They should use descriptive names, matching the listener code elsewhere in the app.

In HomeNewsInformation, the anonymous page-change listener and the named listener class both override onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. The PagerAdapter's isViewFromObject compares arg0 == arg1. None of these bodies uses the scroll values; isViewFromObject only returns an identity comparison. So the opaque names cost nothing at runtime, but they hide what each argument means. I'll rename them to the framework's meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and view and object for isViewFromObject.

The same cleanup applies to MainActivity's listener and to ImagePageActivity's onPageScrolled, which already names the state parameter. Changing names keeps the override signatures and behaviour identical, so nothing else needs updating. No new test is needed beyond confirming it compiles and paging still works.